The application object's accessor for the logged-in user is named getUser_2(). Dozens of screens, fragments and tests call it, and the name gives no hint of what it returns or how it differs from any other user accessor. Anyone reading the student detail, comment, login or phone-change code has to look it up. I want the accessor to carry a name that says it returns the current user, with no change to what any screen does.

In this fragment, getStudentDetail() fills GetStudentDetailRequest with the user id, username, latitude and longitude, reading each one from mApplication.getUser_2(). createRequest() and the adapter's telephone branch also fetch the user through getUser_2() and treat a null user or an empty id as not logged in: the request falls back to userId "-1", and the phone number shows as "未公开". The same call appears in PartTimeStoryFragment, ViewStudentActivity, MainActivity, ChangeTelephoneNumberActivity and AccountTest. The suffix "_2" says nothing about what comes back, so a name like getCurrentUser() reads better at every call site.

I could leave getUser_2() in place as a thin wrapper and move callers over bit by bit. But the calls are mechanical and spread over a known set of files, so I'd rather rename in one pass. Then old and new names never live side by side. Whether the old name is dropped or kept as a wrapper in MyApplication still needs a look there, and that decides whether a missed caller fails to compile. Every call site keeps its logic exactly as it is: the null and empty-id checks, the "-1" fallback, and the setUser() write-backs after changing the phone number or approval status. Only the method name changes. The comment in ViewStudentActivity that names the accessor needs updating too. AccountTest should keep checking that after login the current user's id matches the stored account, and that after registration its username is the phone number just registered.